The generated Moshi adapters, including the one for StoredCardSource, report null and missing required fields through helpers with opaque one-letter names. They call Util.m, Util.g and Util.c. This makes the adapters hard to read and review. It also makes them fragile if those short names stop resolving against the Moshi Util class in use. The calls should use Moshi's real public Util names, so that each adapter plainly says what it does. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Today StoredCardSourceJsonAdapter rejects an explicit JSON null for instrument_reference inside the read loop, through Util.m. It rejects an absent key only after the object ends, through Util.g. That happens in two places: on the direct-constructor path taken when mask equals -3, and on the reflective path. The reflective path looks up StoredCardSource's synthetic constructor with the parameter types String, String, Integer.TYPE and Util.c, and then passes mask and a trailing null. The names m, g and c say nothing about what they are. From how they are used, they are probably Moshi's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

The fix is to call those names directly. I could wrap them in local aliases instead, but that would leave the indirection in place. Moshi already exposes these members publicly, so calling them by name is the plain choice. The same short names appear in the other adapters: Source, PartnerMetadata, FrameworkData, CreateChallengeRequestBody, PaymentContextResponse and probably more. All of them need the same rename in one pass, or the build ends up mixing both spellings. The mask logic, the constructor cache and the argument order stay exactly as they are.

Tests should pin down three cases. An explicit null for instrument_reference fails at once with Moshi's unexpected-null error naming both the property and the JSON name. A missing instrument_reference fails with the missing-property error. A present cvv, even when null, takes the plain constructor, while an absent cvv goes through the reflective constructor and gets its default.